XiaoXueAudioRecordAct extends the raw BaseAppMVPActivity type, and its injectDependencies only promises the general MvpContract.PresenterLifecycle. Nothing ties the screen to its AudioPresenter at compile time. The screen should declare AudioPresenter as its presenter type, the same way the other XiaoXue screens are being brought in line.

Right now the audio record screen uses BaseAppMVPActivity as a raw type. Its injectDependencies override returns MvpContract.PresenterLifecycle, but it actually hands back whatever createPresenter() builds. The base class is probably generic over its presenter now. The sibling screens are moving to that form: XiaoXueAnswerSeeAct with QuestionTextPresenter, XiaoXueCheckStudentAct with CheckDetailPresenter2, XiaoXueReadingPreviewAct with OralHomeworkPresenter. This one should follow. I'll parameterise it with AudioPresenter and narrow the injectDependencies return type to match. That is a legal covariant override, and it keeps the compiler checking what createPresenter returns.

I could leave the raw type and keep casting at each use. That keeps unchecked warnings and loses the type link, so I won't. I still need to confirm two things: that createPresenter returns AudioPresenter, and that the MvpContract import is unused afterwards. Existing casts of getPresenter() may become redundant but can stay. Behaviour doesn't change, so compiling against the generic base is the real check. A test should also confirm that recording and playback still reach the presenter.